When a module's TCP link ends because the peer closes the stream, the app never treats it as a disconnect, so it can keep thinking it is connected. When a second link replaces the first, the old connection thread can close the new socket or report an ending that doesn't matter. Only the end of the live link should be reported, and a replaced link's ending should stay silent.

Today the connect thread in TcpSocketClient stores the new socket straight into mSocket and blocks in handleSocketConnection. If the peer ends the stream cleanly, that call simply returns. No IOException is raised, so the catch path (which probably carries the failure handling) never runs, and the end of the link goes unnoticed. The finally block closes whatever mSocket holds at that moment. If a later connect has already replaced the field, that is the wrong socket. sendData also reads mSocket three times, so a disconnect between the null check and getOutputStream can break it.

I will keep each call's socket in a local variable, close only that one in finally, and publish it to mSocket once it is connected. When handleSocketConnection returns, I check whether mSocket still points at this call's socket. If it does, the link really ended: I clear the field and throw an IOException so the existing catch path handles it the same way as a read failure. If disconnect or a newer connect has changed the field, I stay silent. sendData takes one snapshot of the field. MainActivity needs the same single-read treatment of sTcpClient, since onLost can clear it.

A test should cover three things. After a second link replaces the first, closing the first reports nothing and writes still reach the second. Closing the second then reports exactly one onDisconnected. A module that refuses the link is never reported as connected.